ListBinding, the binding for the list_buttons_screen layout, derives from BindingUtils rather than the data-binding library's ViewDataBinding. It should extend ViewDataBinding and inflate through its inflateInternal, consistent with the other generated bindings, so it works as a standard data binding.

Right now ListBinding extends BindingUtils. Its static inflate casts the result of BindingUtils.inflateInternal for LayoutIds.list_buttons_screen to ListBinding. Sibling bindings such as ToolbarBinding4, PurchaseOptionsBinding, ItemBinding and ViewHolderBinding are moving onto androidx.databinding.ViewDataBinding. ActivityCardBinding, which extends nkm, moves there too. If ListBinding stays behind on a different base class, code that expects a ViewDataBinding cannot use it uniformly.

I change the superclass to ViewDataBinding, import it, and route inflate through ViewDataBinding.inflateInternal with the same arguments. I keep the inflate signature and the public MaterialButton fields as they are. The cast still holds only if list_buttons_screen produces a ListBinding subclass. The constructor's super call probably needs a check so it matches ViewDataBinding's expected arguments. A test should inflate list_buttons_screen and assert that it yields a ListBinding, which is a ViewDataBinding, with primaryButton populated.